OthersWorkoutManager is moving out of the old model.data.dbmanager package into the legacy core database module, next to WorkoutManager and the other legacy database sources. This file still imports it from the old location. That import has to point at the new location so the project keeps compiling after the move.

This file pulls OthersWorkoutManager from com.zenveria.seven.model.data.dbmanager, alongside ActivityChangeManager, CommonWorkoutManager, ExerciseManager, WorkoutManager and others from that same package. The class is being relocated to com.zenveria.seven.legacy.core.database.source.dbmanager, where other callers already import WorkoutManager and SyncableManager. Once the old package no longer holds it, this import will fail to resolve. I am only rewriting the import path. I am not keeping a forwarding alias in the old package, because the other call sites are switching to the new path too, and a leftover shim would only blur which module owns the class.

The other imports from model.data.dbmanager stay as they are, including WorkoutManager. Whether WorkoutManager also exists under the legacy package is a separate question for another step. Some other callers also import the OthersWorkout entity, which moves to legacy.core.database.entity, and they need that path updated as well. This file does not appear to import it, but that is worth confirming. A clean compile of every module that used the old package is the real check here. No behaviour changes.